Three test classes, the customers, profile and fiscal tests, each carry their own copy of the helper that simulates the user picking a file in the system document picker. The copies have drifted: the fiscal one takes a File while the others take a name and bytes. The tests should share one picker simulation, so a fix or change to it happens in one place.

Right now `CustomersTest`, `ProfileTest` and `FiscalTest` each declare a private `pick`. Each one writes the content into `cacheDir/evidence-preview/`, gets a FileProvider URI for it under `${packageName}.fileprovider`, and feeds that URI through Robolectric's `receiveResult` for the activity's next started-for-result intent as RESULT_OK. The bodies are nearly the same. The only real difference is that FiscalTest's version takes a `File` and copies its bytes, while the other two take a name and a `ByteArray`. All three classes already extend `AppTest`, so the natural home is a non-private `pick` there, using the name-and-bytes signature. That form is the more general one, because the Customers and Profile tests build their content in memory.

That means FiscalTest's call sites have to change to pass `"csd.cer"` or `"csd.key"` plus `File(dir, ...).readBytes()`. In AppTest I import Shadows and call Shadows.shadowOf, and import File, Intent and Activity. I still need to check that FileProvider resolves there too. Then each subclass drops its now-unused imports: FileProvider and File in CustomersTest, and the Activity, Intent, FileProvider and shadowOf imports in the others. FiscalTest keeps its File import because it still uses it. Behaviour must not change, so the existing certificate-upload, profile and customer tests that pick files should pass as they are.